The mirror bobbing animation on the friend description screen starts an infinitely repeating ObjectAnimator that is never stopped. When the fragment's view is destroyed, the animation keeps running and holds on to the old view. It should stop cleanly when the view goes away.

Right now `startAnimation()` runs from `initView`. It builds a local `ObjectAnimator` that moves the mirror around -20 to 15 px, reversing every 1000 ms, with `ObjectAnimator.INFINITE` repeats, and then starts it. No reference to it is kept, so nothing can ever cancel it. After `onDestroyView` the animator keeps ticking against a detached view. It probably holds that view, and through it the fragment, in memory. If the view is recreated, say from the back stack, `initView` runs again and starts a second animator while the first keeps going.

I'll store the animator in a nullable `mirrorAnimator` field. In `onDestroyView` I'll cancel it and null it out before calling super. In `startAnimation()` I'll cancel any previous animator before storing the new one, so a repeated call can't leak or stack animations. I'm choosing `onDestroyView` over `onDestroy` because the animator targets a view and should live only as long as that view. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view leaves only one animator running.